The first video a reader opens after app start gets no pre-roll ad. The ad is only ready for later videos. The VAST definition should also come from the ad server's pre-roll definition, not the current address. The goal is that the very first video already plays its pre-roll.

Today the Application's onCreate calls VideoAdManager.initApp with VIDEO_AD_URL and then moves on to the sync manager. Nothing asks the manager to fetch a VAST definition at that point. So when the first video opens there is probably no next ad in hand, and that video starts without a pre-roll. The simplest fix is to call VideoAdManager.getInstance().updateData() right after initApp. The download then runs during startup, well before any article is opened. I prefer this to fetching lazily when the player opens, because the player would then either wait for the network or skip the ad again. I am also pointing VIDEO_AD_URL at the pre-roll definition on the ad server. The %%RANDOM%% placeholder stays, so each download is still fresh.

In the player, two guards need care. First, the ad-update loop should keep rescheduling after the skip offset, so the quartile events still fire. Second, event 5 on close should also check that videoAdManager is non-null. A test should wait until hasNextAd() is true after app start, then open a video article and check that the pre-roll URL is requested and plays before the main video.